The auth module's object factory cannot build an LDAP user store Basic auth provider. Asking `createObjectValue` for `ListenerLdapUserStoreBasicAuthProvider` falls through to the "no class … in module auth" error. Listeners that authenticate Basic credentials against an LDAP directory need that name to produce a working provider.

Today `createObjectValue` in `$_objects` switches on the object name. It knows only `ListenerFileUserStoreBasicAuthProvider` and `ClientBasicAuthProvider`, and it throws a `BError` for anything else. The LDAP provider class is being written alongside this change. It takes the `LdapUserStoreConfig` map as its first argument and sets up its server set in its constructor, but nothing connects before `authenticate`. The factory has to route the name to it the same way it routes the file-store provider: construct `$value$ListenerLdapUserStoreBasicAuthProvider` with the strand and args. I add one import and one switch case next to the file-store case, and I leave the default branch as it is.

The constructor can probably fail on a bad URL or bad trust store settings. That error comes from the provider itself, not from the factory, so the factory needs no special handling. The LDAP test goes through the value creator against an in-memory directory, over both plain and TLS listeners. It should pin down that the name resolves to an instance of the new class, and that alice gets the admin and dev groups while bob gets only dev.